Several Robolectric test classes each carry their own private copies of the same helpers: walking a view tree to collect views of a type, and polling the main looper until the next started screen appears or a deadline passes. The copies drift apart in small ways, which makes the tests harder to keep consistent and maintain. StartTest, which drives splash, sign-in and the main screen's tabs, is one of them. It should rely on the project's shared test helpers for finding views and waiting, without any change to what it checks or how long it is willing to wait.

StartTest currently has two private helpers. One is `find(View root, Class<V> type)`, which walks the view tree and collects every view of a type. A matching view is added without looking at its children, and only non-matching ViewGroups are recursed into. The other is `next()`, which polls `shadowOf(app).getNextStartedActivity()`. It fails with "nothing started" once about 10 seconds pass. Between attempts it idles the main looper for 50 ms and sleeps 10 ms so the stub server's replies can land. The test uses `find` to reach the two EditTexts and the Button on the login screen and the BottomNavigationView on the main screen.

The same tree walk and wait loop appear in the car-source `Trade` helpers, the tools `Screens`, and `ChooseClientTest`, each with small differences. Workbench in the favorites test package already offers `all` for collecting views, `find` with an optional text, and `waitFor` taking a BooleanSupplier. So the plan is to use those here rather than keep a fourth copy. I could move StartTest's loop into some shared base such as ServerTest. That would add a second shared home, though, when the other suites are converging on Workbench.

In the test body, `find(..., X.class)` becomes `all(..., X.class)` for the EditTexts, the Button and the BottomNavigationView. `next()` keeps its signature and stays a thin wrapper. It captures the intent into a one-element array from inside the lambda passed to `waitFor` and returns it. That is the same pattern Trade's old `signIn` used. I'm not switching to `Workbench.started(type)`, because `open` probably handles type checking and building itself. That still needs a look before I'm sure.

The details I need to confirm are whether Workbench's `all` stops descending at a match the way the old walk did, and whether `waitFor` gives roughly the same deadline and also idles the main looper. The login flow depends on posted work running while the server answers. If `waitFor` only sleeps, sign-in never completes. The doc comment on `next()` says 10 s at most, so I should check that the shared wait matches or adjust the comment. Once `find` and the polling loop are gone, the `View`, `ViewGroup` and `Duration` imports become unused and go. `ArrayList`, `List` and the `Looper` import stay for now. They may still be used elsewhere in the test, which I'll check.

No new test is needed. StartTest itself has to stay green and keep asserting the same things: splash finishes, login finishes, the staff name is 张三, and there are three tabs titled 首页, 工作台 and 我的. If sign-in stalls, that points to a difference in how `waitFor` pumps the looper.